The add-products search screen's presenter still chooses a search hint, empty-state icon and empty-state text for an artist product type. The add-products dialog only offers songs, videos, albums and the Dranera radio types, so those branches can never run. They should go, so the presenter only covers the kinds users can actually pick.

Right now AddProductSearchPresenter switches on addProductType in three places. SONG gets edit_playlist_artist_search_hint and ic_track_search. ARTIST gets a hint that depends on searchByArtist, plus ic_artist and edit_playlist_artists_empty_search_freemium. Everything else gets the genre-and-other hint and ic_dranera_dark. The empty text also has a VIDEO branch keyed on isPaying. The dialog never offers an artist type, so the ARTIST arms are dead code. They make the presenter look like it supports artist search.

I'm deleting those three arms and leaving the SONG, VIDEO and else arms untouched. I'm not rewriting the when expressions. I'm keeping the artist logic verbatim in a small separate internal holder so the artist strings and icon stay referenced, which seems better than dropping the resources blindly. Because the artist hint was the only place in these lines that read searchByArtist, I need to check whether that flag is still used anywhere. A test should pin that SONG still gives the track hint and icon, VIDEO's empty text still follows isPaying, and the other types fall through to the genre-and-other hint and ic_dranera_dark.